In subscription checkout, the Google Pay setup inside the payment sheet never says which merchant country applies. Google Pay needs that to show and run correctly. Both checkout paths should give the business's country: the one without a known currency and the one with it. The screen should also keep working with the current shape of the checkout UI state.

Today both places in the fragment that build PaymentSheet.GooglePayConfiguration pass only the Production environment and a currency code. The currency is null in one path and the resolved currency in the other. No country code is given. The Stripe Google Pay configuration takes a merchant country, and without it Google Pay probably fails to set up or uses the wrong region. So I'll pass countryCode in both builders. I'll point both at one shared value, NEOTASTE_COUNTRY_CODE, rather than a literal typed twice, so the two paths can't drift apart. Where that constant lives, and whether it already exists, still needs a look. The country is fixed for the business, not tied to the user's locale. The currency handling stays as it is in each path.

The UI state class is changing alongside this. isPaymentInProgress and isLoading become properties instead of functions. I'll update the filterNot in setUpInitPaymentSheetCollector and the map in setUpIsLoadingCollector to match. Their behaviour stays the same: payments already in progress are filtered out, and loading changes are still de-duplicated. Any other callers of those members will need the same update. A test should check that both payment sheet setups carry the expected country code, and that the loading and in-progress filtering still respond to state changes.